The SDK's two error-code families have confusing names: server-reported failures sit under a long server-specific name, while client-side validation failures hold the plain "error code" name. Server-reported codes should be the plain error code type, and client-side codes should have their own distinct name, with no change in reported codes or messages.

ResultResponseHandler calls callback.onSuccess() when the response says success. Otherwise it reports SakashoError built from ServerResponseErrorCode.SERVER_ERROR. On a JSONException it logs and reports SERVER_UNEXPECTED_RESPONSE through the byte overload. The SakashoError javadoc says that overload ignores the byte and gives the same result as the one-argument form. Those codes describe what the server returned, so they should own the plain ErrorCode name.

A rename of ServerResponseErrorCode alone would collide with the existing client-side ErrorCode. So the client-side codes move to a new name first, and every ErrorDispatcher.respondErrorCode caller follows, as do both SakashoError constructors. Here only the type name changes; the conditions and constants stay. PushNotificationApi still uses ArgumentValidator and ErrorResponder, and BirthdayApi uses joinInts, where the rest of the code uses ParamValidator, ErrorDispatcher and join. Those need aligning too, and I still need to check the remaining callers. A test should check that both failure paths still pass the same code and message to onError.